In PKCS11, flagsToString takes its separator as a parameter called `s` and keeps the pending prefix in a local called `s1`. Neither name says what it holds, so the joining logic is hard to follow. The wanted outcome is descriptive names with output exactly as today.

flagsToString walks eflags. For each bit present in flags, it appends the pending prefix and then the matching stringFlags entry, clears that bit, and sets the prefix to the caller's separator. If bits are still set at the end, it appends the prefix, then decode(""), then the leftover flags in hex. The prefix starts empty, so nothing goes before the first item. The names `s` and `s1` hide this join pattern. I am renaming the parameter to `separator` and the local to `before`, which says what gets written before the next item.

This is a pure rename, so logic, order, StringBuffer use and the decode calls all stay the same. A Java parameter rename does not affect callers, since they pass arguments by position. A test should still confirm unchanged output for zero flags, a single flag, several flags joined by the separator, and leftover unknown bits.